Reading metadata from an EPS file through the file-based entry point fails or yields incomplete results: the EPS reader now needs to rewind to the start of the stream after reading the header, and a plain file stream cannot do that. The file's EPS metadata should be extracted correctly. The stream should also be released afterwards, not left open.

Right now readMetadata(File) hands a bare FileInputStream to EpsReader.extract and never closes it. The EPS reader is changing so that, once it has parsed the header, it resets the stream back to the beginning. FileInputStream does not support mark/reset, so that reset would fail. I'll wrap the file stream in a BufferedInputStream and mark it at position zero with Integer.MAX_VALUE as the read limit, so the file stays rewindable for up to Integer.MAX_VALUE bytes read. The cost is that the buffer can grow to hold everything read before the reset. Other options would be reopening the file or using random access, but that would change the reader's InputStream contract.

I'll close the stream after extraction. That fixes the current leak, although an exception thrown inside extract would still skip the close. The FileSystemMetadataReader call stays unchanged afterwards. EpsReader itself, and any other callers that pass non-markable streams, probably need checking. A test should read an EPS file through this method and assert that the EPS directories come out complete, followed by the file-system directory.